The deposit bonuses sheet code types its callbacks, lambdas and unit results with short, unclear names instead of the standard Kotlin runtime types. The dismiss callback, the close button's click handler, the content and recompose lambdas, the unit return value and the receiver null check all read this way. That makes the sheet hard to follow, and it no longer matches the dialog and personal manager screens, which are moving to the standard types. The sheet should use the ordinary Kotlin function, lambda, unit and null-check types throughout, with its rendering, dismissal and recomposition behaving exactly as before.

Today DepositBonusesScreen takes its dismiss callback as lb4<w2b>. ActionButton takes an untyped lb4. The sheet content and the recompose restart are local classes that extend c16 and implement bc4, and both return w2b.a from invoke. The expiry modifier's receiver is checked with hu5.f(expiryModifier, "<this>"). The close handler is cast to lb4 both where it is handed to ActionButton and where it is passed to tf1.d. None of these names say what they are. From how they are used, lb4 is probably a no-argument function and w2b is probably the unit value. c16 is probably the lambda base class and bc4 a two-argument function, given that invoke takes a composer and a changed value. hu5.f is probably the parameter null check.

The need is mostly readability and consistency. The other screens in this change move to Function0<Unit>, Lambda, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter. DialogStateStore, for example, now stores its callbacks as Function0<Unit> in gl9. If the bonuses sheet kept lb4<w2b> while its neighbours use Function0<Unit>, callers would have to bridge two spellings of the same type. So I import the standard Kotlin types and use them at every point where the sheet builds or takes a callback.

I am not adding adapters or wrapper classes, and I am not keeping the old names as aliases. Both would leave two names for one type and would hide the mismatch rather than remove it. A straight type substitution keeps the composition logic untouched. The onDismiss slot check on bits 1–3 of changed stays as it is. The close handler is still rebuilt only when I(dismiss) is true or the stored slot holds vq1.a.a. The button is still placed before the column, and the restart still calls DepositBonusesScreen with inb.p0(changed | 1). The weight guard on the constant 1.0 also stays, and it still never throws.

The casts are the edge to watch. onClick and clickHandler are cast to Function0, so whatever the composer slot holds must really implement Function0. DepositBonusesClose and ActionButtonClick therefore need to implement the standard function interface as well. I still need to look at their declarations and update them alongside this file. Otherwise the casts will fail at runtime the first time the button is composed. The null check changes from hu5.f to Intrinsics.checkNotNullParameter. I still need to confirm that hu5.f really is that check, so the message and exception for a null receiver stay the same.

Beyond this file, every caller of DepositBonusesScreen and ActionButton has to pass Function0 values. I need to look for any that still construct lb4 instances. Because DialogStateStore and PersonalManagerScreen are converted at the same time, callbacks coming from those hosts should already have the new type. Other modules that reference the old interfaces will need the same treatment before the build is clean.

A test should check the observable behaviour. Composing the sheet and clicking the close button should invoke the supplied onDismiss exactly once. Recomposing with the same callback should reuse the stored close handler rather than build a new one. The content and recompose lambdas should return Unit.INSTANCE. A compile-level check that ActionButton accepts a plain Kotlin lambda would also catch any remaining mismatch with the old callback type.